In the non-time-sequence history service, several places wrap `getLong(...)` results on `DynamicObject` in a redundant `(long)` cast. This happens when reading `id`, `bo` and `ce` into lists and when looking up the version map. The casts add noise, draw static-analysis warnings about unnecessary casts, and make the code read as though a type conversion matters there. The code should be cleaned up so these value reads are direct and consistent. Behaviour must not change.

Where this service collects ids from history records, it calls `hisDy.getLong("id")`, `getLong("bo")` and `getLong("ce")` and casts each result to `(long)` before adding it to a `List<Long>`. It does the same with `dynamicObject.getLong("id")` before looking it up in `hisMap`. Elsewhere in the same file, probably in the `toMap` collector that builds `hisMap`, `dy.getLong(...)` is used with no cast. That suggests `getLong` already returns a primitive long. If so, the casts are no-ops and autoboxing to `Long` happens either way. I should confirm that return type before relying on it.

The fix is simply to drop the casts at each call site: the boIds, ceIds and currHisIds loops, the ceIds loop over `hisDys`, the `LogicDelHisList` loop, and the `hisMap.get` call. I considered adding a helper to read these fields, but that adds indirection for no gain. The plain call already matches the style used when building `hisMap`. I also keep `long vid = hisMap.get(...)` as it is. Its unboxing would throw a NullPointerException on a missing key before this cleanup and still will afterwards. This cleanup is not the place to change that.

Nothing else needs to change. Existing tests that cover version-id assignment and the logical-delete path should pass without modification. That shows the collected id lists and the lookups into `hisMap` still see the same values.